In the Donation2Enquiry screen, several field names say the wrong thing. printerHelper holds a general DialogHelper used for loading and error dialogs. accountName holds the printer type. remarks holds a service id, and confirmPayment actually sends the enquiry. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now PrinterHandler calls enquiryActivity.printerHelper.dismiss() for codes 102 and 103 and for the exception path, and showErrorDialog() for code 102. That object is a DialogHelper. Every callback and listener uses it the same way, to show or dismiss progress and error dialogs, and never for printing. I am renaming it to dialogHelper. In the same pass I rename accountName to printerType, since it is compared to "wireless" and "bluetooth". I rename remarks to serviceItemId and confirmPayment to sendEnquiry. The fields secretKey, userId and serviceNames probably also need checking against how they are really used.

This is a rename only. Handler codes, toasts, finish() after 102, and the dismiss ordering all stay as they are. Every reference in the listeners, callbacks and handler classes must move together, or the build breaks. The comments that mention the old names need updating too. The compiler catches any missed reference to a name that no longer exists. A quick manual check should confirm that the loading indicator is still dismissed on a printer connection failure or disconnect.